The news-list code builds strings in a clumsy, verbose way: explicit Object arrays with manual boxing for format arguments, manual StringBuilder chains for log messages, and redundant parentheses around `new Handler()`. Tidy these into idiomatic Java so the code reads clearly, with no change in behaviour.

In UpdateNewsNumRunnable, the update count is wrapped by hand as `new Object[] { Long.valueOf(updateNewsNums) }` before it goes to `getString(2131427414, ...)`. Since `getString` takes varargs, passing `updateNewsNums` directly autoboxes to the same Long in a one-element array, so the formatted tip text stays identical. The `(new Handler())` wrapping is pure noise, and dropping the parentheses leaves the 2000L postDelayed call unchanged. I don't touch the branch logic for positive and zero counts.

The same style turns up in the sibling classes. NewsListRefreshListener passes `new Object[] { updateTime }` to `String.format`. The refresh, more and local callbacks build their MLog messages with StringBuilder chains, which become plain concatenation and give the same text. I still need to check that no call site passes something that varargs would treat differently, such as a null or an existing array. No behaviour changes, so the existing tests plus a check of the formatted tip text should be enough.